The new home and browsing feature pages (the gift card page, the "picked for you" experience page, the brand pages such as discover and fragrance) cannot report page views. Searches also do not record where they were opened from. Each of these pages should log its view under its own page name with a page type. Otherwise analytics cannot tell these screens apart.

Today AnalyticsLogger only offers newPageView, which takes an AnalyticsEventType and a raw page name. Every feature page would have to pick the event type and spell its name itself. The page-name sources already exist as enums. ScreenType carries search-area names and now includes GIFT_CARD. SubPages pairs an event type with a page name. ScreenName gives the brand screens their event type. So I'm adding thin overloads that read those enums and attach PAGE_TYPE. That beats scattering string literals across the pages.

ScreenType has no event type of its own. I'm mapping GIFT_CARD to AnalyticsEventType.GIFT_CARD and everything else to SEARCH_VIEW. A new ScreenType value would silently fall into SEARCH_VIEW, which I should keep in mind.

The brand-page overload takes the key as given, "<shop preference>:<screen>". The caller builds that key, probably from AnalyticsUtil.shopTargetPreference, which is "all" until a gender is picked. I'm fully qualifying ScreenName because the name likely clashes with something already imported in this file.

search() sends SEARCH_VIEW with PAGE_FINDING_METHOD set to the SearchEntryPoint's name.

Tests should pin the event type chosen for GIFT_CARD versus the other screens, the page name, and PAGE_TYPE on every overload.